The message-delegate tests do not cover some sparse but legitimate answers from the application server. For the authorization-status exchange, the operator's origin can come back with only its ANS registration and no denial reasons. For eligibility, a refusal can arrive without any reasons. The time of the transaction header sent to the procedure is also not checked. These cases should be covered so that the reply keeps its origin, carries no empty denial elements, and refusals without reasons still produce a valid answer. Regressions in these paths would otherwise go unnoticed.

The authorization-status test registers a fake "recebStatusAutoriz" handler on "atfa/fchtissstatusautorizacao.p". It fills tables 13, 16 and 14 with the status, the quantities and the guide numbers. It then turns the delegate's result straight into a Document and checks the guide numbers, the authorized quantity and the status. It never fills table 4, which is probably where the operator origin of the reply header comes from. So nothing checks how the header origin is built, or whether the reply invents denial reasons when none are returned.

I will have the fake procedure return a table 4 row that holds only "registroANS" = "123456". I will keep the delegate's MensagemTISS in a variable instead of passing it straight to reply, so I can assert that getCabecalho().getOrigem().getRegistroANS() equals "123456". After that I still build the Document from the same response, so the existing XPath checks stay as they are. Checking the object model directly is the most direct way to pin the origin. Reading it back out of the XML would work too, but it adds path details that do not matter here.

For the missing denials I will assert that both motivoNegativa paths come out null. One is at the autorizacaoServico level and the other is under servicoAutorizado. An empty motivosNegativa wrapper, or a reason element with no content, would probably break schema validation on the provider side. An absent value is what I expect. I check motivoNegativa rather than only the wrapper because the value helper returns null when a node is missing, and that is the stronger claim for the inner element.

In the eligibility test, the received rows are already checked field by field. Row 3 is the transaction header, where parentId and tipoTransacao are already asserted. I will also assert that horaRegistroTransacao is "10:30:00". That value probably comes from the request XML used in the test, and I still need to confirm this against the fixture before relying on it. The point is to pin that the time travels to the procedure in that text form and is not dropped or reformatted.

I will also add a second round to the eligibility test. I re-register "recebeVerifElegibilid" on "atfa/fchtissverifelegibilid.p" so that it returns only a table 13 row with respostaSolicitacao "N" and no reasons. Then I call enviaMensagemVerificaElegibilidade again with the same request. I assert that the receipt carries "N" and that motivosNegativa is absent. Reusing the same request XML keeps the test short, and registering the handler again should replace the earlier one. I still need to confirm that LocalAppServer.register really overwrites and does not stack.

No production code changes together with this. If any new assertion fails, that would expose a real gap in the delegate, to be fixed separately rather than hidden by loosening the test. The edge cases pinned here are an origin carrying only the ANS registration, a status reply with no denial rows at either level, and a refusal with no reasons.